In LoginActivity2, three network methods build an ETRQCommonUser and keep it in a local named sp30Request: the password-trans call, the login call and the send-verification-code call. That name suggests a specific request type or endpoint. It does not match the object's real type, and it says nothing about what the object is for. Readers get misled, and the mismatch spreads when the code is copied. Rename the local to something neutral and accurate in all three places. Request contents, endpoints and callbacks must stay exactly as they are.

Three methods each create an ETRQCommonUser and store it in a local called sp30Request. In networkTrans it carries smStr, the lowercased MD5 of the password, and goes to trans. In networkLogin it carries username and an empty enterName. Then it branches on currentLoginMode. Mode 1 sets password, and loginType is 100008 if VerifyManager.verifyIsPhoneNumber matches the user name, otherwise 100006. Any other mode sets loginType to 100007 and puts the code in code. The object then goes to login. In networkSendVerificationCode it carries telNum and type 14 and goes to sendVerCode. In every case the local is passed through HttpRequestUtils.body into Api.subscribeResponse.

The trouble is only the name. "sp30" has no clear meaning here and does not match ETRQCommonUser, so a reader may think a different payload is being built. The clearest fix is a plain name, request. Each method holds exactly one request object, so the short name cannot be confused with anything else. I also thought about more specific names, such as loginRequest or transRequest. They would add detail that the method names already give. A single consistent name across the three methods is easier to keep uniform.

This is a local-variable rename, so nothing outside these methods refers to it. Every assignment and the HttpRequestUtils.body argument must be updated in the same step, or the code will not compile. That includes the smStr, username, enterName, password, loginType, code, telNum and type writes. I have to be careful that the field values and branch conditions come through untouched. This matters most for the loginType constants and the currentLoginMode == 1 check, since a slip there would change login behavior without any error. Nothing named request should already be in scope in these methods, but I will confirm that the anonymous OnNetWorkResponse callbacks do not shadow or capture a same-named variable. Other files may use the same sp30Request pattern. Whether to rename those too is a separate choice, and they are worth a look.

A behavioral test is not really needed. The compiler checks that every use was updated. If tests exist around these calls, they should still check the serialized bodies: smStr for trans, loginType 100008 or 100006 with password in mode 1 and 100007 with code otherwise for login, and telNum with type 14 for the verification code. Their results should be the same before and after the rename.